When colors are counted over a sub-region of a bitmap, the result includes a spurious transparent-black color (0) with a large count, coming from pixels outside the region. Only colors actually inside the requested rectangle should be counted, so the dominant-color results are trustworthy.

Right now getBitmapColors allocates pixels as a full bitmap.width * bitmap.height array. It then calls getPixels with stride bitmap.width for just the [fromX, toX) by [fromY, toY) rectangle. Only the region's pixels get written, spaced one bitmap width apart per row. Every other slot keeps its default 0. The loop walks the whole array and tallies into colorMap, so those zeros are counted as a color. For any region smaller than the whole bitmap, 0 can easily become the most frequent "color", which distorts the ordering in sortColor.

I'll size the array to exactly (toX - fromX) * (toY - fromY) and pass toX - fromX as the stride, so the region packs densely and every entry is a real sampled pixel. Filtering out zeros afterwards would be the wrong fix, because it would also drop genuinely transparent-black pixels. The comment about stride needs updating too. A test should take a solid-color bitmap and a strict sub-region, then assert that only that color appears, with a count equal to the region's area.